When a task's AI photo or a captured photo or video is attached to an inspection field, it gets a file type that the rest of the app does not use. The code elsewhere uses "1" for image and "2" for video. These attachments should use those same codes. Then a field filled with the AI photo, and photos and videos picked from the camera flow, open and show correctly in the image/video viewer.

In LableDataParse, the AI-task path fills an empty "wuding" or "wudphoto" field with a FileBean typed "image". The photo-conversion path types each FiveVideoReturnParam as "video" or "image". Other code already treats "1" as image and "2" as video, so these words don't match. Files built from server data probably carry the numeric codes. The string-matching isVideo in ExamineSubitemBehavior probably only worked because of these word labels. I'll set "1" for images and "2" for videos at both places where the file type gets assigned.

I could keep the words and make every reader accept both forms, but that spreads the mismatch around. It's better to have one encoding. ExamineSubitemBehavior.isVideo then becomes a plain "2".equals check, and a null type counts as not a video. Other readers of getFileType probably need checking too. For the test, I'll run setAiTask on a "wudphoto" field, pass the resulting files to toBrowse, and assert the viewer shows "1/1".